The offerwall main binding still constructs its ad row with the old item binding type and flushes each included child by calling it directly. Other bindings have moved to the shared item binding type and a common base-class path for running child bindings. This binding should match, so child flushing behaves the same everywhere.

Right now, when the ad view and its divider are both found, OfferwallMainBinding builds an OfferwallItemBinding around the LinearLayoutCompat and the divider and passes it to ToggleViewHolder. At the end of its bindings pass it calls executePendingBindings on benefitFour, benefitTwo, benefitMiddle, benefitThree and benefitTop. The comment there explains why: the children run on every pass, so their pending changes are flushed even without a full invalidate. EmailAuthBinding does the same with titleBinding and is being moved to executeBindingsOn, so I route these five children through that helper too and keep their order. The ad row switches to LinearItemBinding with the same two arguments and the same presence check. I am assuming the helper keeps the unconditional flush.

One alternative would be to keep the direct calls in this class only. That would leave it out of step with its siblings, so I don't do that. I still need to check that LinearItemBinding's constructor accepts LinearLayoutCompat plus the divider, and that ToggleViewHolder takes it where it took OfferwallItemBinding. A test should confirm two things. First, all five benefit children still flush on a pass where none of this binding's dirty bits are set. Second, the ad row view holder is still built with the item count of 2.